In ItemDetailActivity, the loop variable for category models is named `dberroror` in two places. The name is unclear and reads like a typo, so the category-matching and category-listing code is harder to follow. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

Two loops in ItemDetailActivity walk lists of WardrobeModel and call the loop variable `dberroror`. Its meaning is unclear; it is not an error and has nothing to do with one. It is a category record. In the uncategorized check, each entry from `wardrobeModelList` is compared by name against the entity's `FilterModel` categories, and a match sets `notCategorized` to false. In `onClickCategories`, every category from the repository page is copied into a new FilterModel by id and name. A reader has to work out both of these uses in spite of the name.

I'll rename the variable only, to `localCategory` in the matching loop and to `category` in `onClickCategories`. Each name fits its context. The first is set against the entity's own category list. The second sits beside `dbCategories`. Both are local loop variables, so nothing outside their loops refers to them. Control flow, the `break`, and the comparisons stay the same. No test needs to change, but the existing behaviour is still worth checking: the uncategorized flag and the category list built in `onClickCategories` should come out the same as before.